The two callback interfaces on TwoButtonDialog name their single methods onClick3 (cancel) and onClick4 (OK). The names say nothing about which button fired, so at every call site a reader must look up which number means confirm and which means dismiss. That makes mix-ups easy. The callbacks should carry names that state the button's role, and every dialog user in the app should follow.

TwoButtonDialog wires its cancel button to cancelListener.onClick3 and its OK button to okListener.onClick4. Every screen that builds one of these dialogs implements both anonymous listeners with those names: RegisterActivity's two "already registered, go to login?" dialogs, plus LoginActivity, MineFragment, MineSettingActivity, SubscribeActivity, UpdateDialog, DocumentAdapter and others. Nothing is broken at runtime. The trouble is readability. In RegisterActivity the OK path launches LoginActivity and finishes, and cancel only dismisses. Nothing in the name onClick4 tells you it is the OK path.

I'll rename the methods on the interfaces themselves, CancelListener and OkListener, and update the two dispatch sites inside the dialog. Swapping to lambdas or a single listener with a button id would touch behaviour and every caller anyway. Because these are interface methods, every implementer has to be renamed at the same time or the build fails. The compiler will flag any I miss, including the remaining files beyond the ones listed. Bodies stay untouched, so behaviour is identical. A test would probably click each button and check that only the matching listener fires.